Deleting an anniversary from the anniversary edit screen has to work end to end, and nothing checks that it does. When a user taps the trash icon on a row and confirms the dialog, the anniversary should be removed on the server. If that was the last anniversary, the editor should close instead of leaving the user on an empty list. We want this flow backed by the edit screen itself and covered by a test that starts from the home screen and checks the server afterwards, so that regressions in deletion show up.

Today the edit screen's members injector only supplies the usual activity dependencies: state context, theme manager, lock manager, task manager, push register and Play Services checker. Beyond those, all it provides is the `AnniversaryEditContract.Presenter`. The screen therefore has no direct way to reach the anniversary data or to choose which scheduler work runs on. Whether deletion really reaches the server, and whether the screen reacts when the list becomes empty, is left to whatever the presenter happens to do. No test exercises that path.

My plan is to give `AnniversaryEditActivity` an injected `AnniversaryRepository` and `SchedulerProvider`. The activity can then confirm the delete against the repository and watch the list. When the list is empty, it finishes. Going through the repository instead of keeping a local copy of the rows means the outcome matches what the server holds. Taking the schedulers from `SchedulerProvider` instead of hard-coding them keeps the work on the app's schedulers, which the test setup probably controls. The generated injector picks up the two extra providers in its constructor and `create`. Unlike the existing providers, they are assigned without assertions. Every place that builds this injector, probably the component or module wiring, has to pass them, and I still need to check those call sites.

There are a few edge cases. Deletion and the refresh that follows are asynchronous, so the screen must close only after the server confirms and the reloaded list is empty, not straight after the dialog's positive button. Cancelling the dialog should leave everything in place. With several anniversaries, deleting one must not close the editor. The test covers only the single-item case, so I need to keep that condition tight.

The test should go through the real navigation rather than starting the editor directly. It signs in a couple and posts one recurrent anniversary described as "Old trip" to the `withOrders/v2` endpoint. It opens `MainActivity`, clicks `home_anniversary`, builds `HomeAnniversaryActivity` from the started intent, and waits until the row shows. It then clicks the action view of `menu_common_edit` and builds `AnniversaryEditActivity` from the next started intent. The edit screen reuses the `home_anniversary_recycler_view` id, so the test waits on that list for the row. After that it clicks `home_anniversary_item_trash` on the first child and presses the positive button of the latest support `AlertDialog`.

The test pins down two outcomes. `edit.isFinishing()` must become true, which it reaches through `idleUntil` instead of a single idle because the work is asynchronous. A GET of the anniversary list from the server must no longer contain "Old trip". Checking the server instead of the adapter matters: it proves the delete actually happened rather than the row only disappearing from the screen. The test needs a few new imports: `assertFalse`, `DialogInterface`, `ShadowDialog` and the edit activity class.